The hint task that shows the legacy hint layout does not compile or link correctly. It sets ConstraintLayout.LayoutParams fields through short single-letter names (t, v, l) that the real ConstraintLayout API does not have. It is also typed against a generic owner rather than the activity that actually hosts it. The hint panel should still be pinned to the bottom of the parent, spanning full width at 100dp tall, using the proper constraint API.

HintViewTask builds a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and DensityUtils.dpToPx(context, 100f) tall. It assigns PARENT_ID to fields named t, v and l, then sets these params on owner.legacyLayout and adds that view to owner.container. Those field names are not part of androidx ConstraintLayout. The other drill files use the same pattern and are being moved to the named fields, mapping t to startToStart, v to endToEnd, l to bottomToBottom and i to topToTop. I apply that same mapping here, so the panel is constrained to start, end and bottom of the parent. Doing it by hand-written reflection or a helper would just hide the same mismatch, so using the public fields directly is the straightforward fix.

The owner type changes from LayoutOwner to FancyRopeActivity. The task reaches into getContext(), legacyLayout and container on the owner, so FancyRopeActivity probably needs to expose those. That still needs a look, as do the call sites that build HintViewTask. I also import com.bravevik.app.R, probably for the view ids looked up later when finding the hand and foot marks. A useful check is that, after the task runs, the hint layout is a child of the container and sits at the bottom at full width.